The colour helper in the OOXML-to-HTML handler quietly strips a leading '#' from colour attribute values. OOXML never writes colours that way, so this hides what the document actually contains. The helper should return the value exactly as written, with a missing value or "auto" still giving black, so callers decide how to turn it into CSS.

Right now adjustColorValue returns "000000" when the attribute is missing or "auto". Otherwise it returns the value, minus a leading '#' if there is one. Its javadoc promises hex digits without '#', or the name as given. OOXML colour attributes hold bare hexadecimal digits or a colour name, never a '#'. So stripping only matters for non-conforming input, and there it turns a malformed value into one that looks valid. The cleaner contract is to pass the value through untouched and keep only the "auto"/missing default, then update the javadoc to say so.

Any caller that relied on the stripping, and any place that builds CSS by prefixing '#', still needs a look. A value that already has '#' would now get doubled there, so callers probably have to check for hex versus a name themselves. Tests should check three things: "auto" and a missing attribute give "000000", a plain hex value comes back unchanged, and a value starting with '#' is no longer altered.